The batch2 messages still type their entries as the local app.settings.Certificate. Their contents are really Envoy's data-source messages, and the types should say so, so that callers can pass entries straight to and from Envoy TLS configuration without converting them by hand.

Right now BatchOrBuilder declares its entry accessors against app.settings.Certificate and CertificateOrBuilder. These are getEntriesList, getEntries, getEntriesOrBuilderList and getEntriesOrBuilder. Batch and its BatchBuilder implement that interface, so the interface has to move in step with them. I am retyping all four element-typed accessors to io.envoyproxy.envoy.config.core.v3.DataSource and DataSourceOrBuilder. getEntriesCount stays as it is. I am not adding an adapter or a wrapper: a second parallel hierarchy would leave two entry types to keep in sync.

The same swap has to reach the other batch2 messages. Batch's fields and its RepeatedFieldBuilderV3, which now uses DataSource.Builder instead of Certificate.ItemBuilder, change with it. CloudStorageResult changes too, and its limits field becomes PrivateKeyProvider. The message with the certificate field changes as well. The descriptors in BatchProto and any callers probably still need a look so the field types line up. A test should build a Batch with DataSource entries and check that the entries round-trip on the wire. It should also check that the built list stays read-only.